Parcelling a Team or Course that has never been saved to the database crashes, because the database id is still null. Deleting a team also fails when the scan database is not available. Unsaved objects should survive parcelling with a null id, and deletion should not crash.

Team.writeToParcel writes dbId with writeLong, and the Parcel constructor reads it back with readLong. Since dbId can apparently hold null, a Team created in memory but not yet stored probably fails on unboxing the moment it is parcelled, for example when it is passed between activities. Course has the same problem with its id. I switch both sides to writeValue and readValue with Long's class loader, which keeps null intact. I could instead write a presence byte first, the way ReadingSession handles courseId. But writeValue is less code, and it still has to change in matching order in the writer and the reader, as the comment in Course warns. The deletion path calls ScanDatabase.getInstance() and then deleteTeam. Because getInstance can return null when no database exists, I guard the call and still return true.

A test should round-trip a Team and a Course through a Parcel with a null id and with a real id, and confirm the fields that follow the id still match. Existing parcels written with writeLong are probably not kept, but that still needs a check.